The save and save-comps reducers in the CMA main screen carry numbered names like CMAMainScreenViewModelSaveCMA2 and ...SaveCompsCMA21. The names say nothing about what the reducers do. Readers of the view model and state docs can't tell loading from result handling. Give them descriptive names that match the other reducers, with no change in behavior.

Today saveCMA sets state with CMAMainScreenViewModelSaveCMA2, which marks saveCMAResponse as Loading. It then executes saveCMAApi with the reducer CMAMainScreenViewModelSaveCMA3(flow), which unwraps an outer Success into both the flow and the state field. saveCompsCMA follows the same pattern with CMAMainScreenViewModelSaveCompsCMA1 and CMAMainScreenViewModelSaveCompsCMA21. The numeric suffixes are unclear and don't fit the other reducers, such as CreateCmaResultState and MarkCellDeletingState. I'm renaming them to SaveCmaLoadingState, SaveCmaResultState, SaveCompsCmaLoadingState and SaveCompsCmaResultState, which follows the existing loading/result naming.

This is a pure rename, so the four references in the view model, the reducer declarations and the CMAMainScreenState KDoc that lists the reducers all have to change together. I'll search for any other references that still need a look. The two result reducers deliberately differ: the comps one keeps an outer Loading as Loading, while the save one resets it to Uninitialized. Nothing in that logic changes. Existing tests should keep pinning those separate behaviors and only need their references renamed.